Many screen tests repeat the same two steps to catch the screen a tap starts: wait until something was started, then fetch it. Some give a failure message, some do not. That duplication is noisy and easy to get wrong. I want each test to get the started screen in one plain step.

Across the tests, the pattern is `Screens.idleUntil(() -> shadowOf(x).peekNextStartedActivity() != null)` followed by `getNextStartedActivity()`. `MessageTab.started()` wraps the same thing for one helper class. I am moving it into one shared `Screens.nextStarted(activity)` and replacing every copy with it. `MessageTab.started()` then goes, along with the `shadowOf`, `Intent` and `RuntimeEnvironment` imports that are left unused.

This invite test is different. It peeks at the intent and then calls `Screens.follow(mine)`, which probably waits for and launches that same started screen. If I swap the peek for a consuming `nextStarted`, `follow` would probably find nothing left to launch. So I let `follow` do the waiting and read the intent back with `invite.getIntent()`. That removes the separate idle step and keeps the same intent for the assertions that follow. The test should still check the invite list reaching 2 rows.